When a magic altar recipe is taken from the altar's result slot, the grid is not left the way the recipe says. Each ingredient should lose exactly one item, and any remaining item the recipe itself defines should stay in its grid slot. If that slot is still occupied, the item should go to the player instead. Without this, ingredients and containers are handled wrongly.

The altar menu currently uses the stock ResultSlot. On take, it asks the recipe manager for the crafting-table recipe type's remaining items against the grid. No crafting-table recipe matches an altar grid, so the leftovers come back wrong and the altar recipe's own remaining items are never applied. I'll override the take handler, m_142406_, in an anonymous ResultSlot. It queries ModRecipes.MAGIC_ALTAR_TYPE for the remaining items and walks the nine grid slots from CRAFT_SLOT_START. Each slot is shrunk by one. A non-empty leftover is placed in the slot if the slot is now empty. Otherwise it is added to the player's inventory, or dropped if the inventory is full.

A test should pin down the common case. In the frost book recipe, the slot-4 item becomes a different item. The test crafts once and expects the frost book to be carried. The two dust stacks, of 2 and 1, should end at 1 and 0, the single slot-1 item should be consumed, and slot 4 should hold the converted item.